The room list fragment imports its logger and its item-click interface under names that are hard to read: a logger class `h.a.a` with methods `g` and `d`, and an adapter listener `com.chad.library.adapter.base.f.d_2`. That makes the fragment hard to follow and maintain. It should use the named Timber logger and the adapter library's named item-click listener. Behaviour must stay the same: the same lifecycle log messages, and the same tap handling in `onItemClick`.

Right now `RoomListFragment` logs `onViewStateRestored()` and `onDestroyView()` through `a.g(toString()).d(...)`. It also implements `com.chad.library.adapter.base.f.d_2` to receive grid taps. From how `g` and `d` are used, `g` takes a tag and returns a logger with `d`, which matches `Timber.tag(...).d(...)`. So I swap the import for `timber.log.Timber` and call `Timber.tag(toString()).d(...)`, keeping the same tag and message. Related code around this screen, such as the login presenter and the Dagger room-list component, is being moved to readable names too, so this fragment follows the same direction.

For the listener I implement `com.chad.library.adapter.base.listener.OnItemClickListener`. This is probably the interface the unclear name refers to, since the class comment says taps go to `onItemClick`. I still need to check that the existing `onItemClick` override matches that interface's signature, including its parameter types, and that the adapter still registers the fragment as its click listener. Nothing else in this file should change. A quick test should confirm the build compiles, that tapping a room still reaches `onItemClick`, and that both lifecycle messages are still logged under the fragment's `toString()` tag.